Three helpers in AppUtils give wrong or crashing results. splitTokens leaves null entries at the end of its array when whitespace-only tokens are skipped, so callers hit nulls. unescapeHtml drops unknown named entities such as &copy; and throws on hex references such as &#x41;. It should keep any '&' it cannot decode as literal text and carry on. yearsBetween returns 0 for a gap of one full year and mishandles arguments given in reverse order. It should count whole years the same way whichever date comes first. Comments should match the new behaviour.

splitTokens fills an array sized for every token but skips tokens made only of whitespace. The counter i only advances for kept tokens, so the array comes back with null slots at the end, and its doc comment says so openly. Any caller that iterates the full length meets those nulls. I want the result to hold only the kept tokens. Since i already counts them, copying the first i entries with Arrays.copyOf is the smallest fix. I need to check that java.util.Arrays is imported in this file. The null-on-exception contract stays as it is, and the comment should say the array is trimmed.

unescapeHtml has two gaps. For a numeric reference it calls Integer.parseInt on the text between "&#" and ';'. For "&#x41;" that throws NumberFormatException, which aborts the whole decode. For a named reference outside the known five, none of the equals branches match. Nothing is appended, yet the input is still cut past the ';', so the entity disappears. Rather than trying to decode hex or a larger entity table, I keep the unknown '&' as plain text. The loop already has what I need: ch starts as '&' in each pass, and the cut point is j + 1. In the numeric case I catch NumberFormatException and set j to i. The append that follows then emits the unchanged '&'. In the named case I add a final else that appends ch and sets j to i. Either way the input is cut just past the '&', and the next pass rescans the rest ("#x41;" or "copy;") as ordinary text, so the original characters come through intact.

yearsBetween checks Math.abs(diffYear) > 1. A difference of exactly one calendar year therefore skips the month and day logic entirely and falls through to 0. That matches the current comment, but it is plainly wrong for, say, 2020-03-01 to 2021-03-01. Changing the test to >= 1 lets the month and day comparison decide whether that year is complete. The month and day logic also assumes start is earlier than end. With reversed arguments, diffMon and diffDay carry the wrong sign relative to diffYear. Ordering the two inputs with Math.min and Math.max fixes that, which makes the Math.abs calls redundant but harmless. I still need to confirm the branches after diffMon == 0 subtract a year for an incomplete year, so that gaps under one year still give 0.

On edge cases: for "&" followed by '#' with no digits, parseInt of an empty string also throws, and the catch covers that case too. Several unknown entities in a row each take one pass, as a known entity does, which is acceptable.

Tests should pin down several things:
- splitTokens("a, ,b", ",") has length 2 with no nulls.
- unescapeHtml("a&lt;b&#65;") is still "a<bA".
- "&#x41;" and "&copy;" come back unchanged.
- yearsBetween returns 1 for exactly one year and 0 for eleven months.
- Swapping the two arguments gives the same result.